The theme colour dialog does its real work inside anonymous lambdas: the shade field and hue bar paint inline in their Canvas blocks, and the hex field's typing logic sits inline in its text field callback. The thumb drawing and hex parsing helpers are private, so none of this can be exercised or reused outside the file. I want that logic pulled out into standalone, module-visible pieces so it can be tested directly. On screen nothing should change. The dialog's first parameter should also be named for what it is, the starting colours rather than a live value.

Right now `ShadeField` and `HueBar` each pass a trailing lambda to their canvas. The shade lambda paints a white-to-hue horizontal gradient with a transparent-to-black vertical overlay on top, then places the thumb at width times saturation and height times one minus value. That is the (160, 150) example for s = 0.5 and v = 0.25 on a 320 by 200 field. The hue lambda draws a rounded bar whose corner radius is half its height, filled with the `HueColors` gradient, and puts the thumb at width times hue over 360, vertically centred. `HexField` keeps its text in a delegated `remember` state. Its `onValueChange` uppercases the input and calls `onChange` only when `parseHex` returns a colour. `drawThumb` and `parseHex` are private. All of this works, but the only way to reach it is through the composables themselves.

I'll move each of these bodies into its own named object. There will be a draw handler that captures `hsv`, one that captures `hue`, and a hex input handler. Each is passed as `onDraw` or `onValueChange`, so the composables only handle layout and pointer input. I could have kept the lambdas and exposed only the pure maths, such as thumb offsets. But then the gradient setup and the text-state update would stay untestable, and those are the parts most likely to drift. `drawThumb` and `parseHex` become internal because the extracted pieces need them and tests should be able to call them directly.

The hex handler has to write the text, so it needs the state object itself and not a delegated local. I'll keep the `MutableState` from `remember` in a variable, pass that to the handler, and still delegate `text` from it. That way the `LaunchedEffect(color)` reconciliation keeps reading and writing the same state. The draw handlers capture `hsv` or `hue` by value. That is fine because those composables recompose whenever the value changes, which builds a fresh handler. I need to make sure the canvas still redraws and doesn't keep a stale instance. It probably does redraw, since the parameter changes on every recomposition.

Renaming `colors` to `initial` makes clear the list is only read once, inside `remember`, to seed at most three stops. It also makes clear that an empty list falls back to `DEFAULT_COLOR`. Later changes to the argument are ignored, and that behaviour stays.

The call site in `WorkspaceDialog` changes too. It now goes through a wrapper, `ThemeColorPickerLambda2`, whose name is unclear to me. It takes the theme colours, then a dismiss callback, then a confirm callback, and is invoked immediately. Because that order differs from `ThemeColorDialog`'s own confirm-then-dismiss order, I have to check that the wrapper forwards them to the right slots. Otherwise confirming would just close the dialog without saving, and dismissing would save. Other callers of `ThemeColorDialog` that used the parameter name `colors` also still need a look.

Tests should pin down several things. `parseHex` should accept exactly six hex digits with or without a leading '#' and return null for short forms like "#FFF". The hex handler should store the uppercased text on every edit but call `onChange` only for parseable input, leaving the colour untouched otherwise. The thumb positions should come out at the expected offsets from the shade and hue handlers, including the (160, 150) example and the hue extremes of 0 and 360.